The cart item binding class does not build against the androidx data binding library. It refers to a component type, a view-mapping helper and overridden methods under unclear names that the library does not provide. It also skips methods that every binding must implement, so the whole item can neither be refreshed nor given its variables generically. The click-callback interface is imported from the wrong package. The class should compile and behave like a normal binding: cart and view model can be set by variable id, a full refresh can be requested, and clicks still reach the view model.

Right now `CartItemBinding2` takes a component of an unclear type `c_2` and fills its views through `ViewDataBinding.s1(view, 8, null)`. The setters call `Q0` and `v1` after marking dirty bits, and the overrides are named `o1`, `q1` and `t1`. None of these match `ViewDataBinding`. The dirty-bit scheme itself is fine: the cart sets bit 1 and announces id 2, the view model sets bit 2 and announces id 6, and the initial state is 4. I want to keep all of that and only connect it to the real API: `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The constructor needs the most thought. It currently builds the views array in a local before calling `super`, which Java does not allow, and the superclass needs the mapped views as arguments. Moving the mapping into a static helper would also work, but the usual shape is a public constructor that calls `mapBindings(bindingComponent, view, 8, null, null)` and hands the result to a private constructor taking `Object[] views`. That keeps the casts of indices 4, 1, 2, 3, 5 and 7 exactly as they are. Passing null for the ids array is correct here because no view is looked up by id.

`onFieldChange` has a different parameter order from the current `t1`: the object comes before `fieldId`. I will reorder the parameters rather than only rename the method, or the override will not match. It still returns false, since this binding observes no observable fields. `executeBindings` keeps its read-and-clear of the flags under the lock, so a setter that races with it still leaves its bit for the next pass.

Two abstract methods are missing. `invalidateAll` should reset `dirtyFlags` to 4 and request a rebind, matching the existing method that already does this. `setVariable` should send id 2 to `setCart` and id 6 to `setViewModel`, and return false for any other id. Those ids must match what the setters pass to `notifyPropertyChanged`, or generic callers will set the wrong field. The `ClickListener` import moves to `app.generated.callback`. The category, cart row and order summary bindings are getting the same treatment. The shared `BR` ids and the callback class in that package probably still need a check to confirm they agree.

A test should pin down the following. `setVariable(2, cart)` and `setVariable(6, viewModel)` both return true and store the value. Any other id returns false. After construction and after `invalidateAll`, `hasPendingBindings` is true, and after `executePendingBindings` it is false. Clicking the quantity buttons should still route through the click listener to the view model's coroutines.